The view binding for the cancel-subscription feedback screen looks up every view (the back button, title, the eight option icons and their labels, the other-reason layout, hint, edit field, confirm button, word count and scroll view) through a one-letter helper, `Utils.f`. Other bindings in the project use the named ButterKnife helpers. The short name does not say what the lookup does or how it fails. It should use the same required-view-with-type lookup as the rest of the app, with every field still bound to the same id and type, so the screen builds and behaves like the other screens.

Today the constructor of `CancelSubFeedbackActivity_ViewBinding` assigns 24 fields on the target. Each one is assigned through `Utils.f(source, id, "", Type.class)`: `ImageView` for the back button, `TextView` for the title, hint, confirm button, word count and the eight labels, `IconImageView` for the eight options, `LinearLayout` for the other-reason area, `EditText` for the feedback input and `ScrollView` for the scroll view. The arguments have the shape of ButterKnife's required-view-as-type lookup: the source view, the id, a description string and the expected class. Only the method name differs.

The problem is that name. `f` is unclear, and other bindings in the codebase I'm touching still rely on it rather than writing it out in full. The subscription fragment binding already calls `Utils.findRequiredViewAsType` and `Utils.castView`. The feedback activity binding already calls `Utils.findRequiredView` next to its own `Utils.f` and `Utils.c` calls. So this file probably does not compile against the real `butterknife.internal.Utils`. At best it hides that a missing or wrongly typed view should fail loudly at bind time. Using `findRequiredViewAsType` makes the contract explicit: the view must exist and must be of the given type.

I considered the lighter options the code suggests and rejected them. I could add an `f` alias somewhere, or switch to `findOptionalViewAsType`. An alias would keep the unclear name alive in every binding. The optional lookup would change behaviour, because fields that the activity surely dereferences could end up null. The required variant with the same four arguments is a pure rename, and it is what the other screens use. I also keep the per-field form rather than a `findRequiredView` plus `castView` pair. This screen binds no click handlers, so there is no view reference to keep for an unbind step.

Edge cases are mostly about not disturbing what's there. Every id-to-field pairing has to stay exactly as it is. Several ids are shared with other screens, for example `R.id.dNVx` for the back button and `R.id.dKyc` for the title, which the search activities also bind. The declared classes also have to stay exactly as they are, since a wrong class would surface as a cast failure at runtime. The description strings here are all empty. Per the comment in the subscription fragment binding, those strings only label the failure message and do not affect which view is found, so I leave them empty rather than inventing field names. Field order in the constructor stays the same too.

The same rename is needed across the other `_ViewBinding` classes that still call `Utils.f`: `SearchActivity`, `SearchActivity4`, `DownloadListActivity`, `WebPageActivity` and `FeedbackActivity`. The feedback activity binding also needs its `Utils.c` call replaced with `Utils.castView`. Other bindings may still use the short forms, and I should search the project for any remaining `Utils.f(` or `Utils.c(` calls before calling it done. The `unbind` override in this file should still null out the same fields. I'll check it, though I don't expect it to need edits.

A test should inflate or build a view tree that contains each of the 24 ids with the right widget types. It should construct the binding and assert that each target field is the exact view carrying the matching id. A second case should drop one id, or give it the wrong type, and check that binding fails immediately. That failure probably comes as an exception from the ButterKnife helper, rather than a null field showing up later when the activity uses it.